When a firms_config row is sent through a Parcel, its id comes back wrong on the receiving side. Code that uses that id to update or match the stored row then misbehaves. The row's id should survive parcelling, as it should for the other config tables.

Today writeToParcel in TableFirms_config writes ten ints, starting at flota_id, and the Parcel constructor reads them back in the same order. The inherited id is never written. An unparcelled object therefore keeps whatever default id gets, probably 0, and any later update keyed on id hits the wrong row or none at all. The fuel cards, fuel types, prohibited goods, currencies and additional costs tables have the same gap and need the same fix.

The stream is purely positional, so I write id as the first int and read it first in the constructor. This keeps both sides in lockstep and leaves the existing fields in their current relative order. I also change the doc comment from ten to eleven ints. Putting id first rather than appending it is a free choice: the ordering only has to agree within the same build. A round-trip test should parcel an object that has a nonzero id, unparcel it, and check that id and every other field come back equal.